The signature of ResizableVideoPlayer uses an unclear nested type name for its modifier instead of the standard Compose Modifier. Its callers use equally unclear player types and method names for the player, which makes this code hard to read and call. The player should accept a plain Compose Modifier, and its call sites should use the real Player type and its surface-view setter.

ResizableVideoPlayer currently declares its modifier parameter, and the local actualModifier, as androidx.compose.ui.Modifier.a_2. That name is unclear and is not the Modifier type that Compose callers pass. Because of it, the caller in DualModeComposable has to cast this.$modifier to that nested type and cast the player to player2.A_2. The body itself doesn't care about the nested type. The skip check, where masking dirty with 0x93 equals 146 when player and resize mode are unchanged, and the forced 0x180 "same" modifier slot both stay as they are. So the fix is only about types: switch the parameter and the local to plain androidx.compose.ui.Modifier. I am not adding a wrapper or an overload.

The call sites have to move with it. DualModeComposable should pass this.$modifier with no cast and cast the player to player2.Player. ViewCallback should cast to player2.Player and call setVideoSurfaceView in place of G. I still need to check that G really is the surface-view setter on that type. A test should confirm that the player still skips when player and resize mode are unchanged, and that the surface view gets attached.